In the tour-duration list, a row whose item is null or has an empty month name keeps the title and click callback left over from the data it showed earlier, because the holder is recycled. Such rows should show a blank title and do nothing when tapped.

In `onBindViewHolder`, the title and the `setOnItemClickDurationListener` callback are set only when the item is non-null and `monthName` is not empty. Otherwise nothing happens. The comment says these rows get no title and no callback, but that only holds for a fresh holder. A recycled `DurationOfToursHolder` keeps the text and listener from its last bind. So a blank entry can show another month's name, and tapping it fires a callback for the wrong duration.

The fix is an else branch that clears `titleDuration` to an empty string and passes null to `setOnItemClickDurationListener`. I'm not hiding the row or skipping it in the data. The adapter shows whatever `getItem` returns, and filtering belongs elsewhere. I still need to check that the holder's click handling tolerates a null listener, probably through a safe call, so that a tap does nothing rather than crash. I'll also tighten the comment slightly. A test should bind a valid item, then rebind the same holder with a null item and one with an empty month name. It should assert the title is empty and that a click triggers no callback.